The hospital checkup list screen misbehaves when loading fails. If the network is down, or the server returns an error or a failed status, the pull-to-refresh and load-more spinners keep spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. With no network and nothing loaded, the screen shows no empty state. Separately, opening a checkup's details builds the page URL with the user's name and hospital name left raw, so Chinese or special characters can break the detail page. Failures should reset the list cleanly, and the details link should carry those names correctly.

Today the request method checks connectivity, and when there is no network it only toasts "网络异常…" and returns. Nothing stops the pull list's refresh or load-more indicator. The page counter `nowpage` keeps whatever value it was given before the call, probably incremented on pull-up. The result handler is the same on failure: when the first item's status is bad it toasts the desc, and when the overall code is bad it toasts the message. Neither branch completes the pull indicators or rolls back the page. The empty-state comment after that handler covers the server paths, but the no-network branch never reaches it. In that branch I set `emptyLayout.setErrorType(3)` when `rowsBeans` is empty, which I take to be the no-data state.

I want one small helper, `endFailedLoad`, that all three failure paths call. It decrements `nowpage` only when it is above 1, so a failed first page never drops to 0. It then calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `pullList`, each only if pull-refresh or pull-load is enabled. I would rather not track whether the call came from refresh or load-more. Completing both, each behind its enabled check, is simpler, and completing one that isn't running should probably do nothing, though I still need to check that in the pull-list class.

For the detail URL, the name and hospital name are user-facing text, probably Chinese, so I wrap both in `Uri.encode`. The other parameters are ids, sex and numbers, and I leave them as they are.

Tests should cover three cases. A load-more that fails on each path should leave `nowpage` at its earlier value. Both spinners should stop. A first load with no network should show the empty layout. The detail URL should carry percent-encoded name and affiliate values.